The scenario in Start places the diamond board block using a bare literal `3` as the update flags argument to `setBlock`. Readers can't tell what that number means. The call should state the intended update behaviour by name so the setup reads clearly, without changing what happens.

In the scenario where a player uses a diamond board, `level.setBlock(pos, ModBlocks.DIAMOND_MANAITA.get().defaultBlockState(), 3)` places the block. The `3` is a bitmask of update flags. In Minecraft it is the combination that notifies neighbours and sends the change to clients. That only holds if `Block` in this project defines `UPDATE_ALL` as 3, which I still need to check. A raw number hides that intent and invites someone to "fix" it to a different value by accident. I want to use the named constant `Block.UPDATE_ALL`, which means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

I won't define a local constant or a helper, because the engine already names this combination. Nothing else in the scenario changes. The player still interacts via `useItemOn` and the grid still receives an oak log. The existing scenario should keep passing unchanged. That is enough to confirm the behaviour is identical, provided `UPDATE_ALL` really equals 3.